In the stock news list, pulling to refresh while a page is still loading does nothing. The refresh call is dropped because a request is already in flight, yet the page counter has already been reset to 1. When the older response arrives it is applied against the wrong page, and the list can end up appended to or confused. A failed "load more" also leaves the page counter advanced, so that page is skipped. A refresh should always take effect, stale responses should not touch the list, and a failed page load should be retried on the next scroll.

Right now exeNewsDatas returns early whenever isExeNews is true, and both callback paths of execChannelNews and execTagNews clear that flag. The pull-to-refresh listener sets pageNum to 1 and lastId to "0" before calling exeNewsDatas. So if a load-more is still running, the refresh is silently dropped while pageNum has already been reset, as the existing comment admits. The in-flight response then lands while pageNum is 1, which probably makes it replace the list with what was really page N. The user's refresh never happens.

For the scroll path, loadingMoreDataState, pageNum++ and exeNewsDatas run together in both branches of the paging check. If a request is already running, pageNum still gets bumped and the call is dropped. Scroll events can fire repeatedly near the bottom, so pageNum can run ahead of what was actually loaded. The error callbacks also never undo the increment, so after a failed load-more the next scroll requests the page after the failed one.

My approach is to let a refresh supersede a running request rather than try to cancel it. The refresh listener clears isExeNews before calling exeNewsDatas, so the guard passes. Each request captures its own page number in a final local at build time, next to where m_page is set. Both onResponse and onError then return immediately if that captured page no longer equals pageNum. A superseded response is recognised by its page no longer matching pageNum, and it is ignored. I could cancel the OkHttp call by tag instead, but that depends on how the request builder is set up. The page comparison is local and covers both channel and tag paths the same way. On the scroll side, I only increment pageNum and call exeNewsDatas when isExeNews is false, so the counter cannot drift. loadingMoreDataState still runs either way.

In onError, after the stale check, I decrement pageNum when it is above 1 so the failed page is asked for again on the next scroll. It never goes below 1. The stale check has to come first: a superseded error must not reset isExeNews or call onRefreshComplete, because the newer request owns that state now. The same goes for onResponse in the channel path, which also sets isHasLoadData. A stale channel response should not mark data as loaded.

There is an edge case: a refresh issued while a page-1 request is already in flight. Both requests carry page 1, so the older one's response passes the check and is applied. It clears isExeNews, and the newer one's response then also applies, replacing the list again. That outcome is probably harmless since both are page 1 data, but it is not strictly ordered. The lastId handling for page 1 stays as it is. I also update the comment on exeNewsDatas to say a refresh is the exception to the one-request rule, and update the refresh listener's comment to match.

A test should pin down several behaviours. A refresh during a page-N load issues a page-1 request, and the late page-N response leaves the list untouched. A late page-N error leaves isExeNews and pageNum alone. Repeated scroll triggers while loading increment pageNum only once. After a failed page-N load, the next scroll requests page N again, and a failed page-1 load keeps pageNum at 1.